Saving a basic-service/specialty relation through /servicioErio/guardarServErio does not work reliably. The insert into adm_cat_serv_erio is mapped as a query rather than an insert. The endpoint should store the relation and report success, so that the listing returns the new entry.

In ServErioDAOMyBatisAdmin, the INSERT INTO adm_cat_serv_erio statement is declared with @Select. MyBatis therefore runs it as a select statement and expects a result set. That means the row count is not reported the way an insert reports it, and depending on the driver the call can fail or leave the write uncommitted. The caller probably decides on /informacion/exito from that result, so the relation may not be saved or may not be reported as saved. The fix is to declare the statement with @Insert and import org.apache.ibatis.annotations.Insert. The SQL and its parameter bindings stay the same. I'll check that the method's return type fits an affected-row count, and check the service code that reads it.

The test relacionErioSeGuardaYSeBorra currently ignores the response from guardarServErio. It should assert that /informacion/exito equals 1 before listing serviciosErio and checking servEspecialidadId. The delete step stays as it is.